Response bodies across the app are parsed through two near-duplicate helpers, GsonUtils.fromJson and GsonUtils.fromJson2, which is confusing and leaves parsing behaviour split. Every caller, including the nearby-users and trip-friends paths, should go through GsonUtils.fromJson so parsing is consistent and easier to maintain.

Here both network callbacks, for nearby users and for trip friends, parse HttpResult.getResponseText() with GsonUtils.fromJson2 before anything else. The nearby path hands the bean, which may be null, to the view on 200. The trip-friends path parses before checking the code so an error response can still supply its own message. Many other screens (login, account, favourites, map, search, car grant) use the same pattern. I want one entry point, so I switch all of them to GsonUtils.fromJson, not keep fromJson2 as an alias.

The risk is behaviour on bad input. Callers rely on getting null back rather than an exception: showNearbyUsers must accept null, and MyFavoriteActivity and MapFragment branch on null. So I still need to check that fromJson returns null on malformed or empty text, just as fromJson2 probably does, and that non-200 error bodies still parse. A test should pin both down. Callers in files I haven't touched yet need the same switch before fromJson2 can go.